The account management screen, now a tab row above a pager, needs two things from its view model. It should open on the account type the caller asked for, even when that index is out of range. It also needs a readable, observable record of how many accounts each type's page holds. The current event channel field provides neither.

Today `AccountTypeViewModel` holds `accountTypes`, a `balanceMap` wrapped in `mutableStateOf`, and an `eventChannel` of an unclear `u_2<UpdateBalanceEvent>` type. The reworked screen builds its pager from `accountTypes.size` and needs a starting page. Each `AccountPagerPage` passes `accountTypeViewModel::selectAccount` as its `onAccountChanged` callback, so that callback has to exist and take the type and a count. I'll make `eventChannel` a `mutableStateMapOf<String, Int>` keyed by `type.name`. A state map records reads and writes against the map as a whole, so whatever reads a type's count probably recomposes when that count changes. The `balanceMap` pattern would need a whole new `EnumMap` swapped in on every update. `selectAccount` just overwrites the entry for its type.

`initialPage` clamps `typeId` into `0..accountTypes.size - 1`, so a bad id falls back to the first or last tab. An empty enum would make that range invalid, but `AccountType.values()` is probably never empty. That is worth a quick look. Tests should pin down the clamping for negative and oversized ids. They should also check that repeated `selectAccount` calls keep only the latest count under the type's name.